The request helper in BaseDao, doRequest, is hard to read because its local variables have misleading names. The object it builds and returns is called settingList, though it has nothing to do with settings and is not a list. The HTTP status code is held in a variable called result, and the response entity is called entitys. Anyone reading or debugging the method has to work out what each name really means. Please rename these locals so the names say what they hold. The method's behaviour, return value and logging must stay exactly as they are now.

Today doRequest creates a RequestResult with code "-1" and message "未知错误" and stores it in a local named settingList. If the URL is empty, it puts an error message into that object. Otherwise it runs a GET or POST, stores the status code in an int named result, reads the response entity into a local named entitys, and writes the trimmed body into the object. If the body is empty, it sets the code to "-1" with a message saying the server returned nothing. The method then logs the code and data and returns the object. The names are simply wrong. settingList is probably left over from code that handled settings. result holds a status code and not a result, and entitys is a misspelled plural for a single entity.

I will rename settingList to requestResult, result to statusCode and entitys to entity. I will change nothing else. I am keeping this to pure renames on purpose. The method has other oddities I will leave alone. The empty-URL branch throws and then catches its own exception, and the log calls use Log.e for ordinary results. Mixing behaviour changes into a readability cleanup would make both harder to review.

Every local here is method-scoped, so nothing outside doRequest depends on these names. One thing to check is that the new name requestResult does not shadow a field of the same name in BaseDao. I probably still need to look at that. Nothing functional changes, so a test of doRequest's return code and data for success, an empty body and an exception should pass unchanged. A compile plus those checks is enough.